Several parameters and locals across the app still carry placeholder or misleading names, and readers have to dig to work out what they mean. Examples are aVoid for a list of downloaded files, b for a show/hide flag, and pos for what is really an event type. Rename them so each name says what the value is, with no change in behaviour. This makes the callback contract and the edit-mode toggling in the download manager easier to follow.

In the download manager activity, the task's onPostExecute takes a list of DownloadImageBean called aVoid, which reads as if nothing is returned. The adapter callback's third int is called pos but is only ever switched on against constants like DownLoadManagerAdapter.TYPE_ITEM_CLICK, so it is an event type, not a position. showOrHideEditLayout(boolean b) decides the button text, bottom bar visibility, whether the selection is cleared, and the adapter's edit mode, all from a single letter. I'll rename these to files, type and show. The type rename only makes sense if the CommonCallBack interface parameter, named today position, is renamed too, along with the other implementers such as CollectionActivity and TabFragment. Otherwise the contract stays misleading for the next reader.

This is purely a rename. Java parameter names aren't part of the method signature, so overrides still match and callers passing positional arguments are unaffected. The logic must stay identical: the ternaries, the !show branch that clears selectedBeans, resets allSelected and unchecks allCB, and the null check before adapter.setEditMode. I'll take the same pass over similar vague names elsewhere, like UmengPushUtils flags and web view callback arguments. There's no new behaviour to test, so a clean build plus the existing flows (opening an image, entering and leaving edit mode) is enough to confirm nothing shifted.